The search-result placeholder binding class has no static way to inflate its layout, unlike what adapter code expects from binding classes. Callers should be able to create the placeholder binding directly from a LayoutInflater, in line with the other item bindings in the databinding package.

Today ItemSearchResultPlaceholderBinding is an abstract ViewDataBinding with only a constructor that stores frameMedia. It binds no variables, so there are no setters or getters to add. The only missing piece is an entry point that turns R.layout.item_search_result_placeholder into a binding. Without it, callers either go through DataBindingUtil with a cast or cannot create the placeholder at all. I'm adding the same static inflate(LayoutInflater) that the sibling bindings are getting, such as ItemAdsBinding and ItemSearchResultBinding.

Like ItemAdsBinding, it delegates to ViewDataBinding.inflateInternal with a null root, attachToRoot false and a null component, then casts the result. A root-and-attach overload, like the one on ItemDialogBinding, seems unneeded here. Placeholders are probably created standalone, but the call sites still need a look. That requires importing LayoutInflater and the app's R. A test should check that inflate returns a non-null binding whose root comes from the placeholder layout.